In the alarm settings screen, the repeat-days dialog changes the alarm's saved weekdays the moment a box is ticked. Cancelling or dismissing the dialog should leave the previous weekday selection as it was, so only confirming applies the change.

Right now showWeekDialog builds a checkedIds array from weekPosition, but the multi-choice listener writes straight into weekPosition on every tap. The confirm button only calls showWeekText. So if the user toggles days and then backs out, weekPosition already holds the new choices. The next time the dialog opens, or whenever the alarm is saved, those unconfirmed edits are used. The fix is to treat checkedIds as a scratch copy. I make it final so the anonymous listeners can capture it. The click listener updates only checkedIds, and the positive button copies it into weekPosition as 1 or 0 before calling showWeekText.

I prefer this to snapshotting weekPosition and restoring it on cancel. A restore would have to cover every dismissal path, including the back key and touching outside the dialog. Committing only on confirm covers all of them, because nothing touches weekPosition otherwise.

A test should toggle some days and cancel, then check that weekPosition is unchanged. It should also toggle and confirm, then check that weekPosition and the displayed text match the selection.